When a background download is cancelled or fails partway through, a partly written file stays in the app's cache under its normal name. Later runs can then treat it as a valid, fresh download. Unpacking a zip archive also breaks when a file entry comes before the entry for its directory, and an error during unpacking leaves the streams open. The wanted outcome is that an interrupted download never leaves behind something that looks like a real cached copy, and that any well-formed archive unpacks with its streams always closed.

Today the copy loop in `DownloadFileInBackground` checks `isCancelled()` and simply returns null. The file it was writing stays under the cache name, as the existing comment admits. The catch block only prints the exception. The age check looks only at `file.exists()` and `lastModified()`, so a truncated file written moments ago counts as both present and fresh. Probably nothing downstream can tell it from a good download. The return value does not help either, because callers cannot tell failure, completion or cancellation apart from it.

I will remove the cache file in both places. In the cancel branch I call `context.deleteFile(cachefile)` before returning. In the catch block I do the same, but only when `output != null`, meaning the output stream was actually opened. If the failure happens before that, for example on connect, there is no partial write, and an older cached copy should be left alone. I am not changing the return value. That would be the fuller fix, but it would force every caller to change, and clearing the file is enough to stop it posing as a cached download. The finally block still closes `output` after the delete. I expect that is harmless, but it is worth checking on a device.

In the unzip routine, the existing comment already says parent directories are not created for file entries, so an archive without directory entries first throws. I will call `mkdirs()` on the target's parent before opening the `FileOutputStream`. This should be fine because `resolveEntry` places the target under `path`, but I will confirm the parent is never null. I will also wrap each entry's write in try/finally so `fout` is closed, and wrap the whole loop so `zis` is closed even when an entry throws.

The sibling `DownloadFile` class has a related problem: it deletes the old file before the download starts. I will move that delete to after the temporary `_dnld` file is closed, just before the rename, so a failed download keeps the old copy.

Tests should cover several cases. Cancelling mid-stream should leave no cache file. A stream that throws after some bytes should leave no cache file. A failure before the output is opened should keep an existing cache file. An archive with no directory entries should unpack fully.